On the fatigue test screen, a second test in the same session brings up the save dialog with the new value. Tapping save then stores the first result again instead of the new one. The blood pressure screen has the same problem. Each save should store the reading currently shown in the dialog, because users are silently getting wrong data in their history.

In FatigueTestActivity.showSaveDialog, the dialog, its views and both click listeners are built only on the first call. That first call attaches a FatigueSaveClickListener holding the first bean. On later calls only the text is rewritten before the dialog is shown again, so the save button still holds the stale bean. BpTestActivity.showSaveDialog has the same shape with BpSaveClickListener. I could rebuild the dialog on every call, but reuse is intended. The simplest fix is to set a fresh save listener with the current data in the reuse branch of each method. The cancel listener holds no data, so it can stay as it is. I also need to update the comments that document the old behaviour.

For the fatigue test, I want to run a test, save, then press btn_start_test again with a second reply and save from the latest dialog. Then FatigueDao.getAll should hold both values in order: the first at index 0 and the new value at index 1. The list screen should still show one day, now with two entries. The blood pressure test gets a matching second reading, and I check the second saved record's high pressure.